While a book or radio station is playing there is no playback notification: nothing shows the current chapter, and there is no way to pause, resume, skip or close from the notification shade. The notification should follow playback state and disappear when playback stops.

Right now `notifyPlayStateChanged` only updates the go-player button and fans out to the `OnPlayStateListener`s. `cancelNotification` has an empty body, so stopping playback never removes anything. A `showNotification` already exists in `PlayerManager`, but nothing on the state-change path calls it. I want the notification tied to the single place every state transition goes through. Calling it from each play, pause or next handler would be easy to miss. So whenever `mPlayState` is anything but IDLE (fetching, preparing, playing, paused), I refresh the notification. The pause and play buttons then flip correctly after a pause or resume from the notification itself.

For teardown, `cancelNotification` should call `stopForeground(true)` on `PlayService.mInstance`, guarded against null because the service may not be running. That drops the foreground notification when we return to IDLE. I still need to check that `showNotification` starts the service in the foreground with id 1 and fills both the small and expanded views. A test should check the following:
- the foreground notification id is 1 while playing
- the "正在播放:" text is shown
- the pause and play buttons swap visibility
- pre and next change the chapter
- close leaves state IDLE and no active notifications
- after the last chapter finishes, no notifications remain